The Bugzilla bug description constant in the crawl namespace is misspelled as DESCRIPITON, even though its URI segment is "description". The misspelling needs a comment to explain it and is easy to mistype. The constant should be spelled correctly, and every place that uses it should keep working.

In TWIS_CRAWL_NS.BUGZILLA_BUG, the constant for the bug description is named DESCRIPITON. It maps to DEFAULT_NS plus "description", and a javadoc comment exists only to warn about the mismatch. BugzillaCrawler writes the mapped TaskAttribute.DESCRIPTION value under this key. BugzillaProcessor reads it back with getString and uses it as the start of the indexed content. The fix is a rename to DESCRIPTION, after which the explanatory comment can go. The URI itself stays exactly "description", so already-crawled metadata keeps resolving.

The alternative would be to keep the old name as a deprecated alias. It is probably not worth it: the two users I know of are the crawler and the processor, and both get updated. I still need to search the project for any other references to DESCRIPITON before dropping it, since a missed one would break compilation. The comment about ID mapping to "bugid" is a separate matter and stays. A test should check that the constant's URI string is unchanged and that a description written by the crawler is still read by the processor.